The media repository has fallen out of step with the shared helpers and models it uses. The folder model, the private-directory helper and the private-key preference store have changed shape, so the repository no longer builds against them. It needs to match again without changing behaviour.

The repository builds `Folders` with `folName` and `folVidsNo`. `ModelCreator` now reads `folders.name` and `folders.vidCount`, so the constructor arguments have to use those names. The private file listing calls `privateDirectory(context = context)`, but the helper now seems to hang off `Context`. The screenshot code calls `localDirectoryScreenshots()` with no argument the same way. So the call becomes `context.privateDirectory()`. The `privateKey` property declares `HashMap<String,Int?>`, while `SP.readFromSP()` and `SP.insertToSp` probably deal in non-null `Int` now. The getter and setter will only line up if the declared type drops the nullable value.

I'm adapting the call sites rather than adding old-name wrappers. The rest of the codebase is moving to the new names, and wrappers would keep two spellings alive. Whoever reads `privateKey` still needs a look, in case one of them stores or expects null values. The build is the main check. A test should confirm that scanned folders still carry the right name, size, path and video count, and that private files are still listed newest first.